The Sujie order-flow test fetches the latest dialog again for each step on the service order form. It checks the missing times field, the light background and the confirm click. Each step should act on the one form dialog that was opened, so the test stays clear and reliable.

After clicking the describe screen's button and idling, the test calls ShadowDialog.getLatestDialog() three separate times. It uses one call to assert that et_times is not shown, one to resolve colorBackground from the dialog's theme, and one to click the dialog's btn. Each call returns whichever dialog was shown most recently at that moment. If anything else pops up in between, perhaps from the theme lookup or from other changes to the flow, the later steps could land on a different dialog than the order form the assertions are about. It also repeats itself.

I would capture the dialog once into a local form right after the idle, and use it for all three steps. I would keep the assertion messages and the luminance threshold of 0.5f as they are. The test should still pin down three things on that same dialog: the times field stays hidden for 日常保洁, the background is light, and confirming leads to SujiePayActivity within 5000 ms.